When the comments screen is recreated, for example on rotation, text the user has typed into the box but not sent should survive, and so should every comment already added in that session. Today a recreate can lose the draft or some of the comments, which is confusing and loses work.

The comments screen, CommentsActivity, is opened from the feed's comment icon. It has an editText box, a btnSend button and a rvComments list. After a recreate, what the user typed and the comments they posted should look exactly as before. The risk is probably in how the screen rebuilds its state: the list may be refilled from a stale copy that misses comments posted locally, or the draft text may be dropped. I still need to check where the presenter keeps the comment list and whether the send result updates that list or only the adapter. Other tests in this round re-attach presenters to show that navigation does not run twice, so state that outlives the view is clearly part of the concern here.

The test I want posts two comments ("Count me in" and "Me too") through the UI and waits for each to appear. It then types "And me" without sending and calls recreate. After that it waits for the recycler to get its adapter again. It should pin down two things: the draft reads "And me", and the adapter's itemCount is 3. The test expects three items after only two sends, so I still need to check what the third item is, perhaps a comment already on the record or a header row. A send that is still in flight when the recreate happens would be an edge case to keep in mind.